The activity subtype enum in the monitoring code, and its sibling activity type enum, wrap every constant's FIT library code in an explicit short cast. The casts add noise to long declaration lists, make alignment and side comments harder to read, and probably trigger redundant-cast warnings. I want these declarations cleaned up so each constant simply takes its code from the matching FIT library constant. The numeric values must stay exactly the same, because both enums are documented as sharing codes with the FIT library, and the change must not alter any observable behaviour.

Right now every constant in ActivitySubType, from GENERIC through INVALID, is built with a call like `(short) ActivitySubtype.TREADMILL.getValue()`. The stored field is `protected short value`, and the class comment says each constant takes its code from the FIT library constant so both enums use the same numbers. ActivityType follows the same pattern with fully qualified `com.garmin.fit.ActivityType` references. The cast appears twenty-one times in the subtype enum and nine times in the type enum, and it adds nothing a reader needs.

The cast is only worth keeping if it does real narrowing. As far as I can tell, the FIT library's `getValue()` on these enums probably already returns a short, which makes the cast an identity conversion. Before I rely on that, I need to confirm the return type in the version of the library we build against. If it returns an int, dropping the cast would not compile against a short constructor parameter. In that case the constructor would have to widen its parameter and narrow internally, which is a different and less tidy change.

I prefer removing the casts outright to the alternatives the code suggests. One alternative is to keep them for "safety", but an identity cast guards against nothing and just hides the real type. Another is to give the constructor an int parameter so any future return type fits, but that moves the narrowing into one less visible place and could silently truncate. If the library type ever changes, a compile error at the declarations is the signal I want.

Edge cases come down to the sentinel values. ALL and INVALID in both enums take the library's sentinel codes, which likely sit near the top of an unsigned byte range. Whatever the library returns for them today is exactly what the field receives now, since a short-to-short assignment changes nothing. So these constants behave the same as before, as long as the return type really is short. I am not touching the trailing sport comments (Run, Cycling, Fitness Equipment, Swimming), though the column alignment may want a light tidy. The "Mulitsport" typo in ActivityType is out of scope here.

The same cleanup belongs in ActivityType so the two enums stay consistent, and other enums in the monitoring package that map FIT constants probably use the same casting idiom. Those need a look so the codebase doesn't end up half converted. The field declaration and whatever lookup or accessor methods follow in each enum should need no edits, but I'll check that no method relies on a wider intermediate type.

For tests, the thing to pin down is value equality. For every constant in ActivitySubType and ActivityType, the stored value should equal the corresponding FIT library constant's `getValue()`, including ALL and INVALID. A round-trip through any from-value lookup these enums expose should return the same constant. A test that iterates over `values()` and compares against the library by name would catch both a type mismatch and any accidental reordering or mismatched pairing.